On the item detail screen, collecting and then uncollecting an item does not work. The uncollect request sends the item's collection record id (pscid), but that id is never filled in after the status check or after a fresh collect, so the request cannot identify the record. Separately, when the screen opens on an item that is already collected, neither the collect nor the collected button is visible, so the user cannot uncollect it. Opening a collected item should show the collected state, and uncollecting should work both from that state and right after collecting.

The detail activity handles collection through handler messages. The status query posts to AppConfig.xxsdxqsc, stores the response in json2, and sends message 2. The handler then chooses which button to show. In the already-collected branch it hides collectButton and also sets collectedButton to GONE, so no control is left. That is a plain typo: the matching collect-success branch sets collectedButton to VISIBLE, and this branch should do the same. The uncollect code posts to AppConfig.qxsc with item.getPscid(), but nothing sets pscid on item from the status response, so it is probably null or stale.

The status response body appears to hold the collection record, and its pscid is what uncollecting needs. So in the status query thread I'll parse json2 with fastjson, read the "body" array, and if it is non-null and non-empty, set item's pscid from the first entry. An empty or missing body means the item isn't collected, and pscid is left alone. After a successful collect, the new record id is not known locally. Instead of guessing it from the collect response, whose shape I'm less sure of, I'll call setSc() again so the status query fetches it the same way. That costs one extra request but keeps a single source for pscid. The comment on the uncollect parameter should say where the id now comes from.

A test should open an already-collected item and check that collectedButton is visible. It should also collect an item and then uncollect it, and confirm that the qxsc request carries a non-null pscid in both flows.